The app-start screen dump test prints every non-empty text in the view tree, even text sitting off-screen or scrolled out of view. It should print only what a user would actually see on a typical phone-sized screen, so the output reflects the real first screens.

Right now `print` walks the hierarchy and skips a view only when `isShown()` is false. That checks the visibility flags up the parent chain, but it says nothing about where the view sits. Text below the fold in a scroll view, or clipped by a parent, still passes and gets printed. The fix I want is to also require `getGlobalVisibleRect(new Rect())` to return true, so any view with no visible area in the window is skipped. It is cheap and uses the framework's own clipping logic. That is better than computing bounds against the root myself.

Clipping only means something if the window has a realistic size, and the Robolectric default may not be one. So I'm pinning the class to `w411dp-h891dp` through `@Config` qualifiers, which is a common phone size. A view that is only partly on screen still gets printed, which seems right. The check needs a layout pass, and presumably one has already run by the time the views are printed; I still need to confirm that. The test output should now stop after the visible content of each screen.